Reordering items in a list is not picked up when `findUpdates` compares old and new lists. If an item keeps its identity but changes position, the callback never reports it, so the displayed order falls out of sync with the data. Moved items should be reported so consumers can put them in their new place.

Right now `findUpdates` builds `removedObjects` as `old - new` and `addedObjects` as `new - old`. Those are collection differences based on equality, so they ignore position. An item that only moves is in both lists, drops out of both differences, and never reaches `cb` as a removal or an addition. I want removal and addition to be based on position and `stableId`. An old item counts as removed when the new list does not hold the same `stableId` at that index. A new item counts as added when the old list does not hold the same `stableId` at that index. A move then shows up as a remove at the old index plus an add at the new one. `getOrNull` covers lists of different lengths, where the index runs past the end.

This also changes how content changes are handled. A changed item that keeps its stableId and index is no longer in either list. Detecting it falls to the skippable/update logic, which already reasons about stableId at the same index, but that still needs a look to confirm it reports the update. One cost is that inserting at the front shifts every later index, so those items are reported as removed and re-added. That is correct, just not minimal.

Tests should cover:
- swapping two items,
- inserting at the head,
- removing from the middle,
- an in-place content change, which should come through as an update and not as a remove/add pair.